The view-binding helper is reached through several different entry names across the app. Some call sites use ViewHelper.of, others use ViewHelper.with, and related utilities are named inconsistently as well. That makes the helper harder to learn and to search for. All call sites, including the password-settings screen, should use one consistent entry point, and every screen should still bind and behave exactly as it does now.

In the password-settings activity, the title bar is configured through ViewHelper.of(rootView). The phone row and the password row are each scoped with ViewHelper.of(findViewById(...)), so shared child ids such as tv_right or tv_num resolve inside that row only. The project is settling on a single factory name, ViewHelper.from. Other screens already switch to it, including the settings activity, the chat adapter, the story detail and media select screens, and the expandable list view, which used ViewHelper.with. Leaving this file on `of` would probably stop it compiling, or keep an inconsistent alias alive.

The change here is purely a rename at the three call sites. The chained setters, the row scoping and the click wiring stay as they are. Keeping the per-row scoping matters because collapsing it to rootView would make repeated ids hit the first match. I need to confirm that from accepts a View and returns the same chainable helper, so that chains ending in a View return still type-check. A check worth keeping is that both rows still receive their own visibility settings and click listeners after the rename.